Several places in FileBrowser pass bare 0 and 8 to setVisibility when updating the breadcrumb path view and the tree line. Readers have to remember that these mean visible and gone. The calls should use the named View constants so the intent is clear and consistent with the rest of the codebase.

In FileBrowser, the breadcrumb update first handles the back state. When pathView.backState is set, it clears the views, hides pathView and treeLine with 8, and returns. Otherwise it shows pathView with 0, may add one segment, and at the end shows treeLine with 0. The logic is fine. The problem is that the raw integers hide what is meant, and they invite mistakes such as using 4, which is INVISIBLE and still takes space. The same cleanup is happening in the adapters, fragments and activities that also call setVisibility, so this file should match them.

I replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so the branches, the early return and the backState handling keep their current behaviour. View probably needs an import here, and I still need to check that. No test should see a difference. A check that pathView and treeLine end GONE in back state and VISIBLE otherwise would hold before and after.